Every job test, and AppStartTest, has to repeat the list of Device shadows (Retriever, Storage, sometimes Player) in its own class annotation. A test that forgets one quietly runs against real framework classes. The simulated device should apply to every test without each class declaring it.

Right now each test class carries its own @Config naming Device.Retriever and Device.Storage. AudioMixerJobTest and AudioSpeedJobTest also name Device.Player. The lists already differ between classes. A new test such as the MP3-to-video one, which needs its own MediaStore shadow, would have to copy the whole Device list next to it. I would rather register the Device shadows once for the whole test source set, probably through the project-wide Robolectric configuration. Then every class gets the same simulated device, including Player.

With that in place, the per-class @Config and its import go away from AppStartTest and the job tests. Mp3ToVideoJobTest keeps a @Config for its Pictures shadow only. I need to confirm that class-level shadows merge with the global ones rather than replace them. A test should check that a test class with no annotation still sees the Device shadows. For example, AppStartTest should still reach the simulated storage and retriever.